The default background colors in the theme package, `unknownBackgroundColors`, are named in lowerCamelCase. The UI composition locals (`LocalBackgroundColors`, `LocalWideMode`, `LocalNavigator` and others) are being given PascalCase names. The default colors should follow the same convention, so that every caller refers to one consistent name and the codebase reads uniformly.

This file already imports `LocalBackgroundColors`, `LocalNativeWindowHeaderBridge` and `LocalUseBackgroundGradients` in PascalCase. It still pulls `unknownBackgroundColors` from `com.jetbrains.toolbox.theme` and uses it as the default for the `backgroundColors` parameter of `GatewayViewHeadless`. Once the theme declaration is renamed to `UnknownBackgroundColors`, this import no longer resolves. So I update the import and the default argument together. Behaviour stays the same, because only the identifier changes.

I rename rather than add a deprecated alias. An alias would leave two names for one value, and the point is a single convention. That means every reference has to move in the same step. This includes a sibling view file that still uses lowerCamelCase locals such as `localWideMode` and `localNavigator`, the `CommonComposeSetupBase` variants, and the initializer of `LocalBackgroundColors`. I should search the project for any remaining `unknownBackgroundColors` usage. No new test is needed: a successful compile is the check, plus existing UI tests that rely on the default colors.